Result status codes are compared against bare numbers throughout the code: 0 for success, 10 for some result-specific errors, and 401 for an unauthorized session. In the download manager, the same value 10 means "device not registered" for a VSE session result and "out of region" for a rights-validation result. A reader cannot tell which meaning is intended without tracing the parser or server behaviour. Every status check should name what it tests, so the meaning is clear at the call site. Behaviour must not change: the same numeric codes still apply.

The download manager currently tests `result.getStatus() == 0` after the entitlement check and after VSE session creation. In the VSE failure branch it treats status 10 as "device not registered" and calls `setIsDeviceEntitledLocally(false)` before `doBookingFailedProcess`. In `checkIfAllowed` it treats status 10 from `LrmDownloadResults` as out of region, so it pauses this download and any others in progress. Many other classes use the same 0 check. `SessionInfoRequest` writes 401 directly. `VseSessionParser` seeds a result with 0 and maps the device-not-registered message to 10, which its comment ties to `BaseResult.ADDITIONAL_ERROR_CODE_START`.

The literal 10 is the real hazard. It is not one code. It is the first slot of the additional error range, and each result type gives that slot its own meaning. A single shared constant for 10 would hide that difference and invite someone to compare an LRM result against the VSE meaning. So I'm defining the subclass-specific codes on their own result classes: `VseResult.DEVICE_NOT_REGISTERED` and `LrmDownloadResults.OUT_OF_REGION`. I'll probably base them on `ADDITIONAL_ERROR_CODE_START` so the range stays explicit. The general codes go on `BaseResult` as `SUCCESS` and `UNAUTHORIZED`, because every result type shares them. Call sites can then read `result.getStatus() == VseResult.DEVICE_NOT_REGISTERED` and say exactly what they mean. I'm also rewording the nearby comments, including the javadoc on `checkIfAllowed`, so they name the condition instead of the number.

This has to be a pure rename. `SUCCESS` must stay 0 and `UNAUTHORIZED` must stay 401. Both subclass codes must stay 10, because servers and parsers still produce those values. The parser's override map must put `VseResult.DEVICE_NOT_REGISTERED` against the exact message key so the VSE branch still fires. Each file that now refers to `BaseResult` needs the import. That includes this manager and the VSE and device-manager requests. I still need to check the rest of the project for remaining bare 0 or 10 status comparisons, especially in other parsers that use error-code overrides.

Tests should pin the constant values: 0, 401, and 10 for both subclass codes. They should also pin the behaviour. A VSE session result with `DEVICE_NOT_REGISTERED` should clear local device entitlement and go through booking failure. An `LrmDownloadResults` with `OUT_OF_REGION` should pause the current download and others in progress. A success status should still create the download request.